When the home pager scrolls the attention tab away and later brings it back, the same fragment instance is set up again. It reloads from page 1, but the items from before are still in the list, so entries show twice. After setup, the tab should show only freshly loaded data.

In the setup code that runs when the view is built, AttentionFragment sets mPagePosition back to 1, builds the horizontal LinearLayoutManager and decoration for newAttention, and then loads data. attentionResultDatas is a field, so it lives as long as the fragment instance. When the pager reuses that instance, the field still holds the earlier results. The page-1 response is then probably appended on top of them, which gives duplicates or stale cards. The fix is to empty attentionResultDatas in the same spot where mPagePosition is reset, before any request or adapter binding. That way the page counter and the list are reset together. NewestFragment has the same issue and gets the same reset, so the two tabs stay consistent.

There is one thing I still need to check. The addItemDecoration call also runs on each setup. If the RecyclerView survives between setups, spacing would stack up. A test should scroll the tab away and back and then assert that the list holds only one page-1 load with no repeated items.